Two tests in the job-list test class each carry the same six steps for choosing a position type. They tap the screen's type field, wait for the PositionTypeActivity tree to load one category, tap the first tag in it, and return the result to the calling screen. One test does this on the nearby screen and the other on the part-time screen opened on its circle tab. Keeping two copies means any change to how the picker is driven must be made twice, and the copies can drift apart. Both tests should share a single way of picking the first position, and their assertions should not change.

Today the nearby-jobs test and partTimeOnCircleTabTakesPickedType each spell out the same sequence. They click the tvType field and get the next PositionTypeActivity. They wait until trades_categories_right_recyclerview has exactly one child, find the flow_right_type_tag TagFlowLayout in it, click its first child, and then call returnResult back to the originating screen. The only things that differ between the two copies are the screen object and its type field. The expected text "促销员" and the request-parameter checks come after the sequence, so they belong to each test and not to the shared part.

I want a static helper in the test class that takes the calling Activity and the View to tap, and runs the sequence. Passing the view avoids assuming every screen exposes a field with the same name or type. The helper has to use a plain Activity parameter because the two screens are different classes. That needs an android.app.Activity import, and it assumes next and returnResult accept any Activity, which I probably need to confirm in StandInTest. The helper declares throws Exception so it behaves like the inline code. The await that checks for one child stays inside the helper, so both callers still wait for the tree to load before tapping.

A helper stays simpler than a parameterized test, because the two tests check different things afterward. The nearby test narrows the list and checks the type param, while the circle-tab test only checks the label. The behaviour under test does not change, so the existing assertions remain the guard: "促销员" shows in tvType on both screens, and the nearby list narrows to 促销兼职 with type "2".